Several source files carry import statements for classes they no longer use. This one imports PearldroidApp, OfflineDatabase, ImageRecord, PageNode, PearlTreeItem, Hashes and BackgroundTask without using them. These stale imports clutter the files, raise IDE and lint warnings, and tie them to packages they don't depend on. Clean them out without changing any behaviour.

In this file I want to keep only the imports the code still needs, which are TreeNode, Check, Logger, File and List plus the Android ones. The unused imports point at application, db, model, hashing and task classes. They probably date from logic that has since moved elsewhere. Dropping them changes nothing at runtime because imports don't affect behaviour. It does make the file's real dependencies clear. Before deleting each one I still need to check that no simple name is used in the body, for example in a cast, a generic argument or a static call. If one is still referenced, the build breaks.

The same sweep touches other files. Some of those also change casts from section to sectionRef and use FollowerSectionApi. This file's edit is import-only. No unit test targets it. Compiling the project is enough to show that nothing still needs the removed types.